The coupon list breaks when the server sends coupon ids as strings rather than numbers. The app has to accept string ids and still fill in both the coupon id and the per-user coupon id, and an empty id should not crash the list.

Right now the adapter passes couponFromServer.couponId and couponFromServer.id straight into setCouponId and setUserCouponId. The server model probably now holds these ids as strings, while the Coupon setters still take numbers. I have to convert at this boundary. An empty or missing string has to become null and must not be handed to Integer.valueOf, which would throw. So I check it with TextUtils.isEmpty first. Both ids should be treated the same way, and the comment about keeping the per-user id apart from couponId still holds.

A non-numeric, non-empty string would still throw NumberFormatException. I'm accepting that for now, on the assumption that the server sends digits. Other places change too. CouponSelectFragment's gotoCouponCatalogList now takes a String couponId, so its callers need a look. A test should check that a numeric string maps to an Integer, and that an empty or null string maps to null for both ids.